In FormResultHandler.onActivityResult, each branch of the requestCode switch first copies the incoming ActivityResult into a local called result2 and then reads only that copy. The alias adds noise and makes a reader wonder whether result2 differs from result. Each branch should read the parameter directly, and the behaviour of all three branches must stay exactly the same.

Today onActivityResult switches on requestCode. Code 0 checks for RESULT_OK. On success it sets AppHelper.flag and pops the screen, and otherwise it moves to ClassroomFragment, clearing isSaving either way as the comment says. Code 1 reads the "index" int extra and picks fragment.selectedDrink through drinkOptions.getOrNull. The else branch reads the "title" string extra into getAmountView().text. Every branch begins with val result2 = result. That alias is only a plain reference copy: nothing reassigns it, wraps it or casts it. So it does nothing except suggest a difference that isn't there.

I'll drop the three aliases and use result wherever result2 appears. I'm not adding a shared local above the when block, because the point is less indirection, not moving the alias somewhere else. The result.data!! non-null assertions stay as they are. This is a pure rename, so existing behaviour covers it. A test would feed a RESULT_OK and a non-OK result for codes 0, 1 and another code, and check the same fragment effects as before. No other file refers to these locals.